The audio playback service still calls `SharedPrefsUtils.save` and `AccountManager.isLogin()`. Elsewhere in the codebase these helpers are being renamed, so this file must follow to keep compiling. Saving the last-played item id and recording listening history for logged-in users must behave exactly as before.

When a track starts, `EduPlayService` gets the play URL from `AudioUtils.getPlayUrl`. It then saves `currentItem.program_id` under "history_item_id" with `SharedPrefsUtils.save`. If `AccountManager.isLogin()` is true, it sends a `BBEduHistoryAddRequest` with the album id and program id. The preferences helper is becoming `PrefUtils`, and the login check becomes `isLoggedIn()`. The same swap is happening in the splash ads request and the raise-tool list activities, so once those land this file will not compile unless it is updated too.

The fix is a like-for-like rename. I replace the import and the one save call, and switch the login check, leaving the key, the argument order and the history request untouched. I am not adding shims or changing the logic. I still need to check that `PrefUtils.save` accepts the same argument types and that `isLoggedIn()` has the same meaning as `isLogin()`. A test should confirm that starting playback still stores "history_item_id", and that history is added only when the user is logged in.